The power-button toggle in the status screen sends its Bluetooth/local set command using a bare numeric code, 107. That number is hard to read and easy to get out of sync with the rest of the command codes. It should refer to the shared named command definition instead, with no change to what is sent.

When the inverter is not in WiFi mode, the power toggle in StatusFragment calls mInverterHomeFragment.sendSetCommandToDevice with the literal 107 and the payload from CommandGenerator.setSwitchStatusCommand(!button). The WiFi path sends "VG094:" plus 1 or 0 over MQTT. Nothing is functionally wrong. The trouble is that 107 means nothing on its own, and if the code is ever defined or changed elsewhere, this call site would silently drift.

I'll import InverterConstants.InverterCommands and pass CMD_SET_POWER_BUTTON_STATUS instead of 107. I still need to confirm that constant holds exactly 107 and has the type sendSetCommandToDevice expects, otherwise the command would change. I'm leaving the MQTT "VG094" string alone, because it is a different protocol and the request only concerns the numeric code. Other literal command codes in this file or nearby files probably deserve the same treatment, but that needs a separate look. A test should check that the non-WiFi branch still sends 107 with the toggled switch payload.